MBErrorStatusView should inflate the error-status layout that belongs to it. Today it is wired to the generic ErrorStatusBinding. The MB error status screen should render from its own layout, so that changes to the MB variant stay separate from the shared one and do not break either.

MBErrorStatusView is a FrameLayout. It inflates ErrorStatusBinding with attachToRoot true, so the inflated layout becomes its child, and it then works with that binding through helpers such as configureButtons and refreshLayout. The MB view should use a layout named for itself, view_mb_error_status. With view binding, that layout produces its own generated class, MbErrorStatusBinding. Its root is a LinearLayout, and it holds btnPrimary, btnSecondary, imgBackArrow, imgState, layoutButtons, txtContent and txtTitle. I only need to swap the import, the field type and the inflate call. That works only if the rest of the view touches nothing beyond those IDs.

I considered keeping ErrorStatusBinding and branching inside it. I rejected that because it would tie the two variants together again. I still need to check that configureButtons and refreshLayout accept the new binding type. They may be written against ErrorStatusBinding and need an overload or a change to their signature. A test should inflate MBErrorStatusView and confirm that bind finds every required ID. A missing ID throws NullPointerException, so the test should confirm that no such exception is raised.